The age, gender and region line on each profile row in the "fave me" connections list shows stray separator dots when a part is missing. For example, a profile with an age but no gender shows two dots in a row, and a profile with only an address starts with a dot. Each missing part should drop out together with its dot.

Right now `infos` starts as a single space. When an age exists it becomes " 28 · ", with the dot added straight away. Gender is then appended with no separator, and the address always gets " · " in front of it. So each dot depends on one specific part existing, not on whether there is anything before it. With age and address but no gender the text becomes " 28 · · " plus the address. With only an address it becomes "  · " plus the address. With age alone it ends in a dangling " · ".

I'll stop attaching the dot to the age. Each later part adds " · " only if something real is already in `infos`. The check is `infos.trim()` being empty, which ignores the leading space. This keeps the leading space and the existing example, " 28 · Man · " plus the address, and " Man" with no age. If all three parts are empty the text stays " ". A test should cover every combination of present and missing age, gender and address, and check that the only separators are single " · " between parts, with none at the start or end.